ContentRenderer3 and its sibling composable lambdas do not compile. They implement Function2 and return Unit without importing either type, and they cast their composer argument to Composer, which is the wrong type. They need to build cleanly against the composer type the runtime actually passes.

Today ContentRenderer3 declares that it implements Function2. In renderContent it casts composerArg to Composer and then calls content.P with flags & 1 and (flags & 3) != 2. The file never imports Function2 or Unit from kotlin.jvm.functions and kotlin, so the class signature cannot resolve. The composer cast also targets Composer, as do the casts in the rest of this group of lambdas. The method P is probably defined on tab rather than on Composer, so I cast to tab. The name tab is unclear, but I cast the sibling classes to it the same way, for consistency instead of adding an adapter.

I add the Function2 and Unit imports and change only the cast. The flag logic and the state.body lookup stay as they are. The same edit applies to ParameterizedContent, ContentWrapper2, RunAction and the other lambdas. ComposableBody also needs its content field typed as Function3. A compile of the whole package should confirm that every file resolves. I still need to check that tab really exposes P.